The "More" screen no longer builds against the shared base activity it extends: the inherited reference it used to reach its own host is no longer available under the old name. Sibling screens such as the Sholat item list have already moved to the base class's current API. The More screen needs the same treatment so the project compiles again. Behaviour must stay identical: every menu row still opens the same screen with the same request code, result handling and the location-refresh broadcast still work, and the login row still opens the intended sign-up screen.

MoreActivity extends BaseActivity and uses an inherited field, `activity`, everywhere it needs a Context or host. It passes it to the LinearLayoutManager, to every Intent in the item-click switch (login, prayer request, radio, tasbih, zakat, calendar, Allah names, duas, stories, wudhu, hijaiyah, messages, qibla, nearby, sholat list, premium, hadith, sunnah), to PreferenceUitl.getInstance in onActivityResult, to sendBroadcast and dialog.setActivity in the location dialog, and to the Quran, prayer time and tajwid intents started after the permission check.

The cause is probably that the base class now exposes that reference as `context` and not `activity`. SholatItemActivity is moving from `activity` to `context` in the same way, and also from finishSetup() to afterCreate(), which fits a reworked base class. MoreActivity still refers to the old name, so it fails to compile. The fix is a rename at every use site. The switch keys on getResId(), so it keeps its mapping as is. The request codes from PreferenceUitl and the startActivity versus startActivityForResult choice for each row also stay as they are. I will not add a local alias field named `activity`, because that would hide the base class's API and leave this screen inconsistent with its siblings.

The login row is a special case. I will write LoginSignUpActivity with its full name, com.elbedor.muslim.ui.sup.LoginSignUpActivity. Probably more than one class with that simple name is now visible, or the import resolves to the wrong one. Fully qualifying it pins the row to the sup package screen without touching the imports shared by the rest of the file. I still need to check which LoginSignUpActivity classes exist so I know whether any stale import should also go.

Typing needs care. LinearLayoutManager, Intent, PreferenceUitl.getInstance and sendBroadcast only need a Context, so any Context-typed `context` works there. dialog.setActivity(context) is different. If that method takes an Activity, `context` must be declared as an Activity (or the dialog's parameter widened), otherwise it will not compile. I need to check the declared type of `context` in BaseActivity and the signature of setActivity before treating this as a pure rename. I also need to check that `context` is assigned before onCreate reaches the RecyclerView setup, because the layout manager and the click listener capture it there.

There may be other changes. MoreActivity may also call finishSetup() or other base-class members that were renamed, and those would need the same update. The broadcast action string "com.elbedor.muslim.refreshlocation" stays as it is, so whatever receiver listens for it keeps working. The onActivityResult branches only read PreferenceUitl keys such as choiceL, communityIq, quranIq and shalatSunnahIq. Their empty bodies stay empty; only the Context argument changes.

A test should confirm that clicking each row starts the expected component. The login row should resolve to com.elbedor.muslim.ui.sup.LoginSignUpActivity. The qibla and mosque rows should open their screens when AppPreferences.getLat() is non-zero and fall back to the permission check when it is zero. permissionTarget values 0, 1 and 2 should launch the Quran, prayer time and tajwid screens, and any other value should launch nothing. The location dialog's refresh should still send the broadcast with the same action, and onActivityResult should handle each request code without crashing.